In the small classify screen, two actions crash if the user triggers them before the classify data has finished loading. Tapping the header background throws a NullPointerException. Opening a message that has no redirect URL also throws one. Both failures come from reading the activity id off a classify object that is still null. The screen should tolerate this window. Until the classify row arrives, tapping the header should simply do nothing. Opening a message should still work, with the activity id left unset. That way users stop seeing crashes on slow networks.

Right now the click handler's `R.id.id_head_bg` case builds an intent for `ActCampusYoungPre`, puts `group_Id` as "0", and reads `smallClassify.activity_id` with no check. The message-open path's else branch is the one taken when there is no redirect URL. It calls `CampusActivityManager.openMessageDetail` and passes `String.valueOf(smallClassify.getActivityId())`. `smallClassify` is filled in asynchronously when the classify row loads, so there is a window where it is null. In that window, either tap dereferences null and crashes. The existing comments even say these branches rely on the row having loaded.

I treat the two sites differently because their needs differ. The header tap is only useful once there is an activity to open, so I wrap the whole intent construction in a null check. Before load, the tap falls through to `break` and does nothing. The message detail is still meaningful without an activity id, so I don't want to block it. Instead I pass null for that argument when `smallClassify` is null. Writing `String.valueOf` on a null object would not crash, but it would hand the callee the literal string "null", which is worse than a real null. I still need to check that `openMessageDetail` and whatever it launches accept a null activity id. I also update both comments so they describe the new behaviour rather than the old assumption.

Other reads of `smallClassify` elsewhere in the presenter probably deserve the same look, but I'm limiting this change to these two paths. A test should pin down several behaviours. With `smallClassify` null, a header click starts no activity and does not throw. With `smallClassify` null, opening a non-redirect message calls `openMessageDetail` with a null activity id. Once `smallClassify` is set, both paths pass the same id as before.